The fortune list fragment matches on its list `type` in three places: adapter setup, refresh and load-more. It does not handle a null `type`, and this probably now stops the module from compiling. A fragment without a type should do nothing, just as it does without a room entity.

Each of the three places sits inside `roomInfoEntity?.let`. Each matches on `type`, which is probably nullable, and has branches such as `Type.Rank` but no `null` branch. Kotlin probably now requires a non-exhaustive `when` over a nullable enum to cover `null`, so these blocks fail to build. I could add an empty `null -> {}` branch to each, but that adds noise. Forcing with `!!` would crash on a fragment created without arguments. Bailing out with `type ?: return@let` treats a missing type like a missing room entity: no adapter is built and no request is sent. That matches the existing comment about the lateinit adapters staying unset.

The edge cases stay the same as today's null-entity path. In refresh and load-more, `page = 0` and `page++` run before the `let`, so they still change the page even when `type` is null. Any later access to the unset adapters is worth a look. A test should check two things. A null `type` sends no `sendTripleG` call and does not crash on refresh. `Type.Rank` still requests with the current `page` and `size`.